When the quantity field on the form is empty, tapping the increment or decrement buttons fails because the empty text can't be parsed as a number. An empty field should count as zero, so the buttons step the quantity from there. Text that isn't numeric should still be rejected as it is now.

In both button branches of FormClickListener, once form.qtyField is enabled, the code passes the field's raw text straight to Double.parseDouble. The comment on the first branch admits that this throws NumberFormatException when the field is empty. A user who clears the field and presses a step button probably gets a failure instead of a step. The same happens with whitespace-only input, since Double.parseDouble trims it to an empty string.

I'll trim the text in each branch and treat an empty result as 0. Non-empty text still goes to Double.parseDouble, so non-numeric input keeps throwing as before. I'd rather keep this local than add a shared helper, because the two branches already read the field separately and the rest of the step logic stays untouched. Tests should cover an empty field, a whitespace-only field, padded numbers such as " 3 ", and non-numeric text that should still throw.